The Fragment base class carries leftover noise. It has a stray call whose result is thrown away, and it spells out the fully qualified EventBus name in its destroy logic. It should read cleanly, like its Activity counterpart, with lifecycle behaviour unchanged. This is a readability cleanup with no functional effect.

In BaseFragment, onCreateView stores the activity, then calls getContext() and ignores the return value, then inflates the layout. That call does nothing useful, and the comment above it is about storing the activity before inflating, not about the context. onDestroy checks whether the fragment is registered with the default EventBus and unregisters it. It writes org.greenrobot.eventbus.EventBus out in full each time, which is noisy. I plan to drop the dead getContext() call and add a proper import for EventBus. Then onDestroy can use the short name, with the same check-then-unregister logic.

This is one part of a wider sweep that removes dead statements elsewhere, such as the unused OkHttpClient static block and the unused DisplayMetrics lookup. BaseActivity gets the same import treatment so the two base classes match. The dialog cleanup and the order in onDestroy stay as they are. Behaviour should be identical: a registered fragment is still unregistered when destroyed, and an unregistered one is not touched.